In RuleLine, the size parameter is called "sizePercent", but it is not a percentage. With a font id it means tenths of the font height, so 10 is one line, and with -1 it is a pixel height. Callers reading the signature may pass percentages and get rules ten times too tall. The parameter name should say what the value actually means.

Both RuleLine constructors pass their first argument to setSize. That method computes size as (GameUtils.getFontHeight(fontId) * sizePercent) / 10 when fontId is not -1, and uses the raw value as pixels when fontId is -1. The comment inside setSize already says it is tenths of the font height, so the name "sizePercent" contradicts both the math and the comment. A caller who trusts the name and passes 100 for a full line gets ten lines. I'll rename the parameter to "tenths" in both constructors and in setSize, and update the comment to match.

I'm renaming rather than changing the arithmetic to divide by 100. Existing callers are probably already passing tenths, and changing the scale would silently resize every rule. This is a pure rename: behaviour is identical, including the -1 pixel case, where the value is still pixels despite the new name, which the comment notes. Parameter names are not part of the call interface, so no callers need touching. No new test is needed beyond confirming the same input still gives the same size.